The company detail screen and several other screens still use old permission callback types and adapters from scattered local packages (permission.PermissionResultListener, callback.PermissionResultListener, fb.PermissionListener and others). None of these match the listener that AndPermission actually expects. The screen should use AndPermission's own PermissionListener directly, so the location request on this screen builds and behaves the same as before: start location on grant, do nothing on denial. Its case and article lists should also use the current decorate adapters. This keeps permission handling consistent across the app.

DCompanyDetailActivity asks AndPermission for the coarse location permission in onCreate. It passes an anonymous permission.PermissionResultListener whose onGranted calls startLocation() and whose onDenied is empty. AndPermission's callback is built around com.yanzhenjie.permission.PermissionListener, whose methods are onSucceed and onFailed. So the local wrapper type is a mismatch, and probably a leftover. Other screens carry their own copies of the same idea under different packages: PhotoPagerAdapter, ReportActivity, FileDetailActivity, SecondDetailShopsActivity and SharePicActivity. I want all of them on the library's listener. I'm choosing that over consolidating into one local interface, because the library type is what .callback() consumes anyway.

For this file I switch the import and the anonymous class to PermissionListener. onGranted becomes onSucceed and onDenied becomes onFailed, and the bodies stay unchanged: startLocation() on success, nothing on failure. The signatures keep the same (int requestCode, List<String>) shape, so only the names move. The permission list still repeats "android.permission.ACCESS_COARSE_LOCATION" twice. I leave that alone here, but it's worth a separate look. In the same pass I replace AnliListAdapter2 with CompanyAnliAdapter for the anli list and ArticleListAdapter with ArticleAdapter for the article list, both from com.ixvebex.app.adapter.decorate. Both are constructed with (this, list) as before. I still need to check that their constructors take those argument types and that their row layouts suit anliList and articleList. I also need to check that the item click on articleList still indexes the same articles list.

Once the shifts are done, the old listener types in permission, callback and fb may have no users left. Whether they can be deleted needs a project-wide search. Any test should confirm two things. Granting location triggers startLocation() exactly once, and denying leaves the screen with no location activity and no crash. Both lists should also render the company's anli and article entries, with article clicks still opening the right item.